The chat screen and the code around it use unclear short names for the event bus and for disposables, such as c_2.c().l(...) to post events, @m_2 on subscriber methods and b_2 as the tips timer type. Nobody reading SingleChatActivity, the conversation pages or the custom message handler can tell what these calls do without looking them up. I want these places to use the standard, readable event-bus and RxJava names so the code is easy to review and maintain. Nothing about how events are sent or handled should change.

SingleChatActivity posts several events through c_2.c().l(...): MsgSendDealErrorEvent when a send fails with a code that isn't handled locally (code 5 opens page dialog 10 instead), OutChat at the start of release(), and DeleteConversation when a removed user's r is below 100. It marks handlers such as onConversationLoadFinishEvent, onExchangePicturesSend, onLikeEventChange, onQAEvent, onTimeEvent, onChatSweetSpaceEvent and onUserInfoCallClick with @m_2(threadMode = ThreadMode.MAIN), and it holds tipsDisposable as b_2?. ThreadMode already comes from org.greenrobot.eventbus, and the annotation takes a threadMode argument, so c_2 and m_2 are probably greenrobot's EventBus and Subscribe under names that say nothing. b_2 is probably RxJava's Disposable, given how tipsDisposable is used.

The problem is readability, not behaviour. Every call site reads as c_2.c().l(x), and the reader has to know that this means "post x to the default bus". I'll write EventBus.getDefault().post(...), @Subscribe and Disposable directly, and import them from org.greenrobot.eventbus and io.reactivex.disposables. I'm not adding a wrapper or a helper of my own. A project-specific post helper would just be one more name to look up, which is the exact problem I'm trying to fix.

The main risk is mixing buses. If registration happens through c_2 somewhere and posting goes through EventBus.getDefault(), subscribers only get events if both resolve to the same default instance. I still need to check where this activity and its base class register and unregister, and where ConversationManagerPage registers. Those calls should also use EventBus.getDefault() so one bus is used throughout. The same applies to the wider codebase. The conversation pages, CustomMessageHandler, PictureStatusCallback, FamilyMentionSpan, FloatLiveChatLayout and UserActionDialog all post or subscribe the same way. Changing only some of them would leave both spellings side by side. CustomMessageHandler also calls a_2.b() to get the current activity. That should become ActivityUtils.getTopActivity(), since the result is read for localClassName.

Ordering has to stay exactly as it is. In release(), OutChat(getUserId(), getGroupId(), true) is posted before super.release() and the intimacy-tips reset, and I keep that sequence. In ConversationManager, checkList is posted before it is cleared, and a comment there says the clear must stay last. Since post delivers synchronously to MAIN subscribers when called on the main thread, moving the clear would hand subscribers an empty list. The branches that post MsgSendDealErrorEvent keep their conditions: code 5 still goes to showPageDialog(10), and the pin and hide actions still post before dismissing their dialog.

Subscriber method names and parameter types stay the same. greenrobot matches handlers by annotation and parameter type, so onChatSweetSpaceEvent(ChatSweetSpace?) and onUserInfoCallClick(UserInfoCallClick?) with nullable parameters should keep working as before. I also need to check whether any ProGuard or index configuration refers to the old annotation name. If one does, it should refer to Subscribe so the handlers are still found at runtime.

A test should pin down the observable contract. With the activity registered, posting ExchangePicturesSend should reach sendExchangePicture, and posting LikeEvent should update the page info on the main thread. A send failure with a code other than 5 should post MsgSendDealErrorEvent carrying the same code and message. release() should post OutChat with true exactly once. In ConversationManager, a subscriber receiving the posted list should see its contents before the clear. Together these show that renaming the calls changed no delivery.